The item element classes are cluttered with redundant int casts on literal zeros, for example where the inventory model is bound and where max damage is set. These casts make the code harder to read. The cleanup should leave behaviour exactly the same, and it should be applied consistently across every item element.

In mcreator_bulllet, the client-only branch of load calls func_178086_a with the metadata written as (int) 0. The ItemCustom constructor also calls func_77656_e((int) (0)). Both arguments are already int literals, so the casts and the extra parentheses do nothing. They are probably left over from generic code that took values of other types. I'm dropping them and passing plain 0. That compiles to the same call, so the Side.CLIENT guard, the stack size of 64, the unlocalized name and the registry name all stay as they are.

The same pattern appears in the other item elements, such as the paint items and the bucket, and I'm fixing them together so the style stays uniform. I still need to check the rest of the project for leftover instances. Nothing here changes at runtime. A test only needs to confirm that the items still register and load with zero max damage and the same inventory model binding.